The album player screen has fallen out of step with the video view and track classes it drives. Many of the names it calls for playback state, ratio and scale modes, URL playback, subtitle loading, track listing, track naming and listener callbacks no longer match what those classes offer, so the screen does not build. The screen needs to work against the current player API again with unchanged behaviour. Separately, each video path should keep its own audio and subtitle choices. A track picked for one source should not end up in the shared defaults that other sources use.

The fragment talks to `videoView` and `PlayerTrackInfo` through names the player layer no longer exposes in that form. It reads `isPlaying` as a property in `togglePlay`, the `isPlaying` override, the controller-hiding runnable, the play-button icon, the windowed state icon, the progress runnable and `selectTrack`. It calls setters such as `setVideoRatioMode`, `setVideoScaleMode` and `setTmpPlayer`. It starts playback with `playUrl` and loads subtitles with `load`. It gets the subtitle source through `getSource()` and names tracks with `getDisplayName`. It also overrides callbacks like `onTimer`, `onSeekEnd`/`onSeekBegin` and `onTracksChanged`/`onTrackChanged`. I'm moving every one of these to the current API. `isPlaying()` becomes a function call. `ratioMode`, `scaleMode` and `tmpPlayer` become property assignments. The other renames are `play(url, startPosition)`, `setSrtFile(file, format)`, `extraData`, `getTrackInfo()`, `getTrackName`, `addBufferingNoUpdateListener`, `onBufferingStalled`, `onSeekDone`/`onSeekReset` and `onTrackListChanged`/`onTrackSelected`.

I'm keeping this a straight rename rather than a reshaping of the fragment. The logic around these calls stays the same. Loading, completion and seeking checks, the 7000 ms controller hide delay, the 10000 ms tick timeout, and the type 2 and type 4 toast branches all keep their current form. `setVideoQuality` still routes to the ratio mode and `setSpeedIndex` to the scale mode. Those pairings look odd, but I'm keeping them as they are so this change stays mechanical. Changing them would be a separate behavioural decision.

The Dolby handling needs care. Both the icon update after prepare and the `onTrackSelected` toast currently ask the track `isDolby()`, and in the new API the check becomes `isExternal()`. The surrounding comment still says the toast is for Dolby tracks. So I want to confirm in the track class that `isExternal()` really answers whether the audio track is the Dolby one, and that `setDolbyAudioTrack` marks tracks in a way it reports. I haven't verified that yet.

`PlayingStateTimer` still extends `XyzVideoView.BufferingNoUpdateListener`. Its callback is now `onBufferingStalled`, and it still forwards every call to `presenter.onPlayerTick` and counts a proxy playing tick only when the player is playing. That name suggests a stall notification rather than a periodic tick. I should check that the listener still fires on the 10000 ms cadence the presenter and `ProxyStatsManager` expect. Otherwise tick-driven stats quietly change meaning. Likewise, `ProxyStatsManager.onSeek()` must move to `onSeekDone`, the completion side, and not to `onSeekReset`.

In the view itself, `selectedTrack` returns the per-path map entry when one exists and otherwise `defaultTracks`. That covers both the case with no `uriPath` and a path with no entry yet. Anything selected for a fresh path probably lands in the shared defaults and then shows up for other sources. I'll use `getOrPut(path) { SparseArray() }` so each path gets its own container on first access. `defaultTracks` stays only for the case with no URI path. One consequence is that a path visited for the first time starts with an empty selection rather than inheriting the defaults. I think that is right, but any code that relied on defaults showing through needs a look.

For tests, I want an assertion that choosing an audio or subtitle track on one URL does not change what `selectedTrack` returns after switching to a different URL. Returning to the first URL should bring back its own choice. I also want a test that with no URI the defaults are still used. On the fragment side, the tests should confirm that selecting a Dolby-flagged audio track still shows the toast and sets the icon. The type 2 and type 4 toasts should still show the track name from `getTrackName`, and the subtitle track list passed to `onTrackListChanged` should contain only `trackType == 2` entries.